The world map view's code for saving, rendering and building requests calls the project, its result data and its config through method names that are unclear and say nothing about intent. The same name even appears for unrelated calls, such as getting the project's request manager and checking whether a result is empty. It should use the same readable accessors as the other chart views, so the map stays consistent with them and can be maintained safely.

Right now saveToFile asks the project for something that takes a cancellable request built by buildRequest. Each row of the response becomes a CountryEntry and is serialised with Gson. renderData shows the "world_map.placeholder.nodata" message when the result is empty, and otherwise builds the same JSON. buildRequest copies the project config and reads the date range from the front-end date range config. All of this goes through opaque names. One of them is used for both the manager lookup and the emptiness check, which makes the code hard to check by eye. The detail charts and overview charts are being moved to getConfig().copy() and getDateRangeConfig().getZonedDateRange(), so this class should match them. The obvious names are getManager, stream, isEmpty, getConfig, copy and getZonedDateRange.

I keep the copy of the config rather than reading the live config. That way a request carries a snapshot, and later edits to settings cannot change it while it is in flight. The date range has to be the zoned one so the map agrees with the other charts' periods. Behaviour should not change: the placeholder still appears on an empty result, and both paths build identical JSON. Several builder calls keep unclear names for now and still need a look. A test should check three things: an empty result shows the placeholder, a non-empty one yields one entry per row, and the request's date range equals the zoned range from the config copy.